The image loader's method that draws an image with a coloured stroke is named `displayWithSize`, though it takes a stroke colour and width, not a size. Callers and readers are misled. The method should carry a name that says it draws a border.

Today `displayWithSize(uri, imgView, defaultImgID, strokeColor, strokeWidth)` is declared on the `ImageLoader` interface and implemented in `ImageLoaderImpl`. Its last two parameters are a stroke colour and width. `displaySmall` calls it with 0, 0 under a comment claiming it "passes 0 by 0 as the size", and that comment repeats the confusion. What the caller really means is no border: colour 0 and width 0. I'm renaming the method to `displayWithBorder` and rewriting that comment. I'm not adding a separate alias, because that would keep the misleading name alive. The behaviour stays exactly as it is.

The interface declaration and its default delegates need updating too: the five-argument `loadImage`, `loadAvatar` and `loadImageWithBorder` all forward to the old name. So do the direct callers: the rank headers and adapters, the picture-book end page, the search activity and the user search adapter. Any other implementation of `ImageLoader` probably needs a look. A compile of the whole project is the real check. A test could still confirm that the delegates reach `displayWithBorder` with the same arguments.